Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 30. Readers have to remember which Android release each number means. The checks should read as named Android versions, with exactly the same runtime behaviour, so they are easier to review.

In hasMediaLocationAccess the guard returns true whenever SDK_INT is below 29. Otherwise it asks ContextCompat.checkSelfPermission for ACCESS_MEDIA_LOCATION and compares the result against PERMISSION_GRANTED. The comment already explains that the permission exists only from API 29 onward. The bare 29 still forces the reader to map the number to a release. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison and its bound exactly the same: strictly less than, with API 29 itself still going through the permission check.

I'm not using a helper like a shared "isAtLeastQ" method. This is a pure readability edit, and the sibling sites are getting the same treatment. Those are JELLY_BEAN, N_MR1, Q, O and R in the other classes, and every one keeps its operator unchanged. There's no behaviour to test beyond confirming the constant values match the old literals. Any existing tests for the permission path should still pass untouched.